The password recovery screen ignores the phone number the user types. Both requesting the verification code and submitting the new password use the phone number that was saved at the last login. A user who is not logged in, or who is resetting the password for a different account, gets the code sent to the wrong number, or to none. The screen should send the code to, and reset the password for, the number entered on it. A password such as one with a leading or trailing space should also be rejected. The countdown timer should not keep running after the screen is closed.

Right now `submit()` and `getCode()` both pass `Preference.instance(this).getPHONE()` to `HttpUtil.forgetpassword` and `HttpUtil.sendcode`. `tvPhone` is only checked in `onViewClicked` and never sent. The stored value comes from `LoginActivity`, which saves `etUsername` on a successful login. So this screen only works for the account that last logged in on the device, which defeats the point of "forgot password". The fix is to read `tvPhone.getText().toString()` in both calls. I'll correct the comment in `submit()`, and also the one in `LoginActivity` that says the saved phone is what this screen later sends. After that the `Preference` import is unused and can go. I'll read the field as-is, without trimming, so it stays consistent with whatever the existing phone validation accepts. Whether that validation trims still needs a look.

The whitespace check calls `trim()` before `contains(" ")`. Leading and trailing spaces are stripped first, so only interior spaces are caught, and "abc " passes even though the message says passwords may not contain spaces. Dropping the `trim()` makes the check match the message. The empty check with `TextUtils.isEmpty` comes before it, so an all-space password now hits the space check instead of slipping through.

`TimeCount` is created in setup with a 60000 ms span, but it is never cancelled. If the activity closes mid-countdown, the ticks keep updating views of a dead activity. I'll override `onDestroy` to call `time.cancel()` before `super.onDestroy()`. `time` is assigned during creation, so it shouldn't be null there, though that's worth confirming. Tests should check that the typed number reaches both HTTP calls even when the stored phone differs or is empty, that a password with a trailing space is rejected, and that destroying the activity during a countdown throws nothing.